HomeFragment is hard to read and maintain. Its overrides and helper calls use short, unclear names such as M0, O0, o0, r0, v0, w0, y0, z0, g(), D(), m() and b2() instead of the standard Fragment names. Its comments refer to these names too, so nobody can easily tell which hook does what. The same names appear across the other fragments. I want this fragment, and its siblings, to read as an ordinary androidx Fragment, with the same behaviour: the same tabs, listener handling, view binding and navigation. Then lifecycle bugs can be reasoned about and fixed.

Right now HomeFragment overrides methods named M0, O0, o0, r0, v0, w0, y0 and z0, and it calls helpers named g(), D(), m() and b2(). From their bodies and the comments, the mapping is clear enough. v0 inflates fragment_home and returns the view, so it is onCreateView. o0 takes a Context and checks for UriResultListener, so it is onAttach. z0 clears the listener, so it is onDetach. y0 unbinds the ButterKnife Unbinder, so it is onDestroyView. r0 takes a Bundle, so it is onCreate. By elimination, w0, M0 and O0 are onDestroy, onResume and onStart. g() is used for Intent.setClass and dp2px, so it is getActivity(). D() feeds getString, so it is getResources(). b2(intent) launches an Activity, so it is startActivity.

The real problem is that none of this can be read without working it out first. The comments make it worse. For example, "once per v0" and "until o0 runs again" only make sense once you already know the mapping. Renaming to the framework names makes those comments say what they mean: unbind must run once per onCreateView, and notifyListener does nothing until onAttach runs again.

The one call I have to decide on is m(), which is passed to FragmentTabAdapter. The tab fragments live inside this fragment's ViewPager, so they should belong to the child fragment manager. I'll use getChildFragmentManager(). That is the correct owner for nested pages, and CategoryFragment is being changed the same way. I won't rely on a wrapper or an alias for the old names. Keeping both sets of names would leave the confusion in place. Everything should simply be the standard method, with @Override checking it against BaseFragment. That means BaseFragment, and whatever it extends, must actually expose these standard names. That still needs a look, along with the other fragments that share the same pattern, such as CategoryFragment and StoryListStaggeredGridFragment. Their comments naming r0 and o0 need the same update.

Behaviour has to stay exactly as it is. onAttach still throws when the host is not a UriResultListener, and onDetach still sets the listener to null. onDestroyView still calls unbinder.unbind() once, because a second call throws IllegalStateException. The tab titles stay yuedutab, zhuifan and zuire, then kanju only when LanguageHelper.getLanguage() equals "zh", then jingxuan. The fragments list appears to include watchFragment under a similar condition. The titles and fragments must stay in step, or the adapter will pair pages with the wrong titles. The pager strip still uses a 16dp size converted to pixels. getActivity() can return null once the fragment is detached. The calls to it sit exactly where g() sat, so the exposure is unchanged, but a click handler firing late deserves a second look.

The empty overrides for onResume, onStart, onCreate and onDestroy only call super. I'll rename them rather than delete them, so this stays a pure rename with nothing else to review.

A test should pin down several things. Attaching HomeFragment to a host that is not a UriResultListener must throw. With a host that is one, notifyListener must reach it until onDetach and do nothing after. Recreating the view must not trigger a double unbind. The pager must show five tabs when the language is "zh" and four otherwise, with titles in the order above. It must also use the child fragment manager. Finally, tapping iv_search must start StorySearchActivity, and tapping rl_result_list must start PunchCoinRankingActivity.